The survey grid list fragment no longer builds against the reworked shared helpers and base classes. Dialogs, network checks, distance calculation, the list divider, LiveData response observation and the grid adapter's tutorial flags are now reached in a different form than this fragment uses. Sibling fragments are being brought in line at the same time. Update this fragment so it compiles and keeps behaving as it does now: the same dialogs, distances, spacing, POI download handling and tutorial display. It should also present the survey id in the idiomatic Kotlin form the rest of the code is moving to.

Today the fragment calls several helpers as extensions on their receivers. It uses `requireActivity().showDialog(...)` for the sync-required error, the grid detail popup and the success, warning and local-completion messages after a grid status update. It computes each grid's distance with `location.getDistanceFromCurrent(lat, lng)` and spaces the list with `getDivider()`. It observes the POI download through an `observeResponse` call with a `successCallBackLiveData` argument, and it toggles the adapter's `isShouldShowTutorial` and `isCurrentPageTutorialRequired`. The shared layer these call into has changed shape. In the base fragment, `getDivider()` is now a `divider` property. `observeResponse` is now an extension on `LiveData<Resource<T>>` whose success callback is named `onSuccess`. The sibling fragments now call `showDialog(requireActivity(), ...)` and `isNetworkConnected(requireActivity())` as plain functions, so the dialog and distance helpers probably no longer exist as extensions. Until this file follows, it does not compile.

The fix is mechanical, and I want to keep it behaviour-neutral. For each dialog I pass the activity as the new first argument and leave every following argument in its existing order: title, message, alert type, and whatever flags and callbacks follow. Reordering there would still compile in some cases and silently swap a title and message, so I keep the argument lists untouched. The distance call gets the location first, then the grid polygon centre's lat and lng, in the same order as before. For the list spacing, the `divider` getter still reads `R.integer.divider_540` from resources each time, so the spacing is unchanged.

For the POI download I switch to the base fragment's `observeResponse`, which this fragment probably inherits through `Hilt_SurveyGridListFragment`; I'll confirm that. The callback body stays as is: it hides the progress dialog and treats the result as "not available" only when the response and its pois are both non-null and pois is empty. The base version observes with `viewLifecycleOwner`, which fits because this runs from a user action while the view exists. On SUCCESS it does not hide the progress dialog itself, and the existing callback already handles that.

I'm also turning `getSurveyId()` into a `surveyId` property with a custom getter rather than a stored value. `surveyObj` is only assigned in `onCreateView`, and a stored val would read it at construction and throw. The getter keeps the documented UninitializedPropertyAccessException behaviour exactly as before. Java callers still see `getSurveyId()`, but Kotlin subclasses or other callers that use the function form need updating, and I need to search for them. Both internal uses, `downloadPOIs` and `getAllGrids`, move to the property.

The tutorial flags follow the adapter's renamed properties, `shouldShowTutorial` and `currentPageTutorialRequired`. I still need to check that the grid adapter actually exposes them under those names, and that any subclass overriding `showTutorials` or touching the flags is updated too. Other fragments need the same treatment: the supervisor, uploading and password screens are already being moved to the call-with-activity form.

Most of the verification is the build itself. Beyond that, a test should check that each converted dialog still shows the expected title, message and type. It should check that grid distances are the same for a fixed location and grid centre, and that `surveyId` throws before the view is created and returns `surveyObj._id` afterwards. It should also check that an empty-pois POI response still triggers the "not available" path while a null response or null pois triggers the download message.